When a load-more request fails in the customer search screen, tapping retry in the footer skips a page, so that page of results never shows up. A retry after a failure should request the same page that just failed, so the list stays complete.

In the error handler, each adapter that is still loading gets loadMoreFail(), which makes its footer offer a retry. But pageNum is probably already advanced when the load-more request is sent. After a failure it stays advanced, so the retry asks for the next page and the failed page is lost. The simplest fix is to step pageNum back by one in the same branch that marks the adapter failed. Reworking the code so pageNum only advances on success would be cleaner in principle, but it means touching every request and success path. Stepping back on failure keeps the fix local.

The step-back is tied to each adapter's isLoading() check. So if more than one of mCustomerAdapter, mCustomerOceanAdapter and mCustomerInfoAdapter were loading at once, pageNum would drop more than once. I expect only one is active per search mode, but that still needs a look. AccessoryFragment and BrandNameActivity handle errors the same way, so they need the same fix. A test should fail a load-more, trigger the retry, and check that it requests the failed page. It should also check that a failed pull-to-refresh, where no adapter is loading, leaves pageNum unchanged.